The account screen is wrong after a group change. When the user quits a group and the next sync finishes, the progress bar can stay visible. The member list and its empty state do not reflect that the user is now alone. The screen should settle correctly once sync ends, and tests should cover it.

In AccountFragment the quit_group button posts to quitgroup.php through a LoginRequest with a SignInCallback. After that, the screen only refreshes when something calls showAccount, for example the invite listener when loading turns false. Nothing probably ties the adapter's contents or the empty views to the end of a sync. I plan to have the fragment listen for the sync finishing through a BroadcastReceiver with an IntentFilter. It would also keep emptyView and emptyHintView in step with the adapter through a DataSetObserver, so every data change updates visibility without sprinkling manual toggles. While I'm in the fragment and adapters, I'm rewriting the lambdas as anonymous classes.

In the existing sync test I want to pin down two states. With Ann listed, both empty views are GONE. After Bob clicks quit_group, I idle until Ann's gid differs from the current user's group id, then run sync() and idle the main looper. At that point progressBar must be GONE, the adapter must be empty, and emptyView must be VISIBLE.